In UrlUtils, the array passed as the defaults when the dynamic-URL download fails is named `defaultValuess`. It sits right next to `defaultValues`, and the two are nearly impossible to tell apart. Readers can easily mistake one for the other. Give it a name that says what it holds, an array of empty (null) entries, and keep the behaviour exactly as it is.

The class holds two arrays of the same size: `defaultValues`, which is filled from `valueArrays`, and `defaultValuess`, which is only allocated with `new String[valueArrays.size()]` and so stays all nulls. In the failure callback, `cmdCallBack` passes `defaultValuess` to `EfunDynamicUrl.getPlatformDynamicUrls`. The comment that follows says a null first entry means no dynamic address came back, so every key then falls back to the value in urlMap. Because of that check, passing the null-filled array rather than `defaultValues` is on purpose. The near-identical name hides this intent and invites someone to "fix" a supposed typo by swapping in the populated array, which would break the fallback detection.

I'm renaming the field to `nullDefaults` at its declaration, its allocation and its single use in the callback. It stays a private static field, so no other file should need to change here. The related renames in the customer-service fragments are separate cleanups. Nothing new to test, since behaviour is unchanged. The existing expectation still holds: on download failure the first returned URL is null, and the urlMap values are used.